In the channel-selection code of MainActivityPersenter, the loops over the channel map name each iterated entry `map`. This reads as if the variable were a whole map instead of a single key/value entry, and it sits right next to real maps such as mChannelMap and ChannelInfoHashMap. That makes the save, restore and clear-selection logic harder to follow and easier to get wrong when edited. The loop variables should have names that say they are single entries. Behaviour must stay exactly the same.

Three loops in this presenter walk a channel map through an entry-set iterator. The first copies every ChannelInfo whose isSelect() is true from mChannelMap into ChannelInfoHashMap. The second goes through ChannelInfoHashMap, looks up each key in mChannelMap and, if a ChannelInfo comes back non-null, calls setSelect(true) on it. The third, guarded by getmChannelMap() != null, calls setSelect(false) on every value in mChannelMap. All three name the Map.Entry<Integer, ChannelInfo> variable `map`. That is misleading, because `map.getKey()` and `map.getValue()` look like calls on a collection when they are calls on one pair, and the real maps are used in the same statements.

I'm renaming the variable to `entry` in all three loops and changing nothing else. I considered turning these into enhanced for-loops or forEach over entrySet(), which would be shorter. I'm not doing that: the renaming should carry no behavioural risk, and reshaping the loops would make the review harder to read. The variable only lives inside each loop body, so nothing outside these loops needs to change.

Since each body is unchanged apart from the name, the existing conditions stay as they are. That covers the isSelect() filter, the null check on the lookup and the unconditional setSelect(false). A test that saves a partly selected map, clears it and restores it should give the same selection flags as before. Compiling cleanly is the main check that no `map` reference was missed.